Every Terralib store starts a watchdog timer thread that never stops. Disposing the store leaves the thread running, and because it is not a daemon it can keep the JVM from exiting. Disposing a store should end its watchdog thread. Separately, releasing the lock can wipe out the record of the next thread that takes it, so the watchdog loses track of who holds the lock.

The constructor of ThreadBlockingTerralibService makes a local non-daemon Timer and schedules _watchdog on it every WATCHDOG_CHECK_STEP_MILLISECONDS, starting at once. Nothing keeps a reference to that Timer, so nothing can cancel it. I'll make the Timer a field, create it as a daemon, and cancel it in the finally block that already calls releaseLock(uuid). That block is probably in dispose. Putting the cancel in finally means the thread stops even if dispose throws. Making the Timer a daemon is a fallback for a store that is never disposed, so it no longer holds the process open. Cancelling lets a watchdog run that is already in progress finish, which is fine.

In releaseLock, the code returns the _semaphore permit first and then clears _lastSuccessfullCallerStack and _lastSuccessfullThreadID. In that gap another thread can get the permit and record itself, and then the late clear erases its record. I'll clear the holder inside the synchronized block first and release the permit after. The _watchdog.remove(uuid) call stays where it is. For a test, I'll open an Access store through DataStoreFinder, take the Timer- threads that appeared since just before opening, and assert there is exactly one. After dispose it should no longer be alive once joined with a timeout.